In the native-ad loading callback of the ringtone adapter, the lambda parameter is named `NativeAd`. That spelling looks like the SDK's class name and makes the assignments to the `nativeAd` property hard to read. Rename it to a plain lowercase name so the callback reads clearly, and keep the behaviour exactly as it is.

Inside `builder.forNativeAd`, the loaded ad comes in as a parameter named `NativeAd`. That is the same spelling as the ad class, and it differs only in case from the adapter's `nativeAd` property, which makes `nativeAd = NativeAd` easy to misread. The callback binds the body, headline and media views. It then stores the ad in `nativeAd`, puts it into `rowAds` for the view holder while destroying any ad that was already there, hands it to `setNativeAd` and calls `bind()`. I rename the parameter to `ad` and update its three uses. Nothing else in the block changes, so the destroy-previous handling in `rowAds` and the binding order stay exactly as they are.

The video adapter has the same callback with the same parameter name, so I make the identical rename there to keep the two adapters consistent. This is purely a rename and changes no behaviour. A compile check is enough; I don't need a new test.